Several screens pass the login email and password between activities with hard-coded key strings such as "USER_EMAIL" and "USER_PASS". They also compare the stored user id against a bare -1 to mean "nobody logged in". If sender and receiver ever spell a key differently, or use a different sentinel, login prefill or the splash routing breaks without any error. These values should come from one shared definition.

StartActivity reads the stored user id through SharedPreferencesUtil.getSFsUeseState and checks it against a literal -1. A known user goes to the 600 ms delay and an unknown one to the 1200 ms delay. When no user is stored, it starts LoginActivity with the test account under the literal keys "USER_EMAIL" and "USER_PASS". The same sentinel and the same keys are repeated elsewhere. LoginActivity reads those keys, LoginAndRegisterUtil sends them after registering, ExitAccountDialog writes -1 on logout, and SharedPreferencesUtil uses -1 as the getInt default. Nothing ties these copies together, so a typo on one side goes unnoticed.

I'll reference the shared constants, IntentConstants for the extra keys and UserConstants.USER_ID_DEF_VALUE for the sentinel, in both the sender and the receiver. Defining them locally in StartActivity would only move the problem. The related files (LoginActivity, LoginAndRegisterUtil, ExitAccountDialog, SharedPreferencesUtil) need the same switch so that every reader and writer agrees. The constant values must equal the old literals, or users who are already saved would suddenly look logged out. That means USER_ID_DEF_VALUE stays -1, and the preference names and keys keep their current strings. A test should pin that down. It should also confirm that launching with no stored id still opens login prefilled with TestAccount, and that a stored id takes the 600 ms path.